SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 16 and 26, including in the push notification service. Readers have to remember which Android release each number means. These checks should read as named Android versions, with behaviour left exactly as it is.

In GeTuiIntentService the notification code has two guards. It builds with Notification.Builder when SDK_INT is at least 16, and it creates a NotificationChannel when SDK_INT is at least 26. The comments ("ABOVE 16", "Android 8.0") hint at the meaning, but the bare literals make the intent easy to misread. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Those constants are 16 and 26, so the comparisons keep the same operators and thresholds, and no device takes a different branch. I'm not adding a helper class or wrapping the checks, because the platform constants already carry the meaning, and lint understands them for API gating.

The same cleanup goes in the other places that use literals. The camera intents use < 24, which becomes N. The tab tooltip code uses >= 26, which becomes O. The WebView mixed content check uses 21, which becomes LOLLIPOP. The storage permission check uses 23, which becomes M, and HtmlUtils uses 24, which becomes N. BannerImageAdapter reads an unused sdkInt, so that line and its Build import should go. There is no behaviour to test beyond confirming that each constant's value equals the old literal and that the project still compiles.